The app still sends requests such as sign-in, registration, password changes, bank-card edits, withdrawals, file uploads and friend searches over plain HTTP. They should go over TLS instead, and the tests should fail whenever one of these routes is called without it.

Each test in JobTest starts the stub server with StubServer.start() in startServer. Today nothing checks which scheme a request arrived on. I am moving the app's endpoints to https, for example the BASE_URL in WebActivity, and probably other base URLs that need a look. For that I want the stub to record the routes it served over plain HTTP in a plainCalls collection. The server object may be shared between tests, so I clear plainCalls in startServer. That way each test sees only its own traffic.

I check named routes instead of failing on any plain call at all. Some traffic may still use plain HTTP on purpose, or may not have moved yet. I only want to pin down the calls that carry passwords, bank details and similar data. The helper takes any number of routes and reports the first offender by name. It only checks that a route was absent from the plain calls, not that it was called at all. So each call site puts it after the test has already confirmed the request's effect, such as the stored bank card, the changed password or the login screen appearing.